The download record model and its data access code call an app's package identifier "pageName". Because of that, the field and the method that deletes by it read as if they concerned UI pages rather than Android package names. This confuses anyone who reads or calls the code, such as the package-removed handler, the installed list and the launch button. The field, the delete-by-package method and the related parameters and comments should say "package name" consistently. Behaviour and the stored data must not change. Existing databases have to keep working without a migration.

Today DownloadInfoDao fills DownloadItem.pageName from the "pagename" column in two places that read rows from a cursor. markInstalled takes a String pageName and uses it as the sole selection argument when it sets status to 1. deleteByPageName deletes every row where "pagename = ?" matches. The value is always an Android package name, and the DownloadItem class comment already calls it "the app's package". The problem is only the name: every caller has to pass a package name into something labelled a page name.

I will rename the Java side only. The field becomes DownloadItem.packageName and the method becomes deleteByPackageName. The markInstalled parameter and the Javadoc lines become packageName too. The column stays "pagename" in the getColumnIndex calls and in the "pagename = ?" selection. Renaming the column would need a schema upgrade for installed databases, and the gain would not be worth it. So the SQL strings stay exactly as they are, and the small mismatch between field and column is tolerable. Nothing about matching changes: both markInstalled and the delete still touch every row with that pagename, not just one.

Because the field and method are public, every reference has to move in the same change or the build breaks. That includes PackageMonitor.handlePackageRemoved, InstalledFragment's getPackageInfo2 lookup, InstalledRunClickListener's launchApp call, the DownloadItem class comment and DownloadInfoDaoTest. I should still search the project for any other use of pageName or deleteByPageName, including reflection or serialization that might depend on the field name. The test should confirm that an inserted record comes back with packageName populated from the pagename column. It should also confirm that deleteByPackageName returns true and leaves both the completed list and the URL lookup empty.